In the order confirmation screen, the code that copies the chosen address onto the order uses a throwaway local named `address1`. It sits next to the `address` field and is easy to confuse with it. The local should get a descriptive name so the copy step is clear to read. Behaviour must not change.

Right now, when `address` is non-null, the order-building code makes a new `PostAddress` and copies address, city, dist, name, phone, province and state across from the selected address. It then hands the result to `order.setAddress`. The local is called `address1`, and it sits right beside `address`, so a reader can mix up the source and the copy, or slip and write into the wrong one. Calling it `postAddress` matches its type and marks it as the outgoing payload.

This is only a rename. I am not pulling the copy out into a helper or a constructor, because I want the change small and plainly free of behaviour changes. The null guard stays as it is, the same seven setters run, and the buyer id and phone are still set afterwards. The local never leaves this block, so nothing else needs to change. No new test is needed. Any existing check that the order's address fields match the selection should still pass.